Emoji in chat text do not show up as pictures. The emoji span class only holds the emoji data, a view reference, a drawable holder and a size. Nothing hooks it into text layout, so the emoji is never drawn inline. Each emoji should appear as an image in the TextView or EditText. It should take up a fixed width, sit centred on the line of text, and show a placeholder until its image loads. A pending load must not keep the view alive. The span is built from the view, the emoji data and a size.

Right now `EmojiSpan` is a plain holder. Its constructor takes an `Emoji`, a `WeakReference<TextView>`, an `EmojiDrawableHolder` and a size, and it exposes these through small getters. It does not extend any span type, so text layout never asks it for a drawable, a width or a draw call. The file already imports `ImageLoader`, `isContextValid`, `logError`, `Dispatchers` and `withContext`, and it documents a loading flag that is cleared whether the load succeeds, fails or never starts. The loading logic is therefore probably already there. What is missing is the rendering side.

I am making it extend `ImageSpan`, backed by a `LoadingPlaceholderDrawable` that is passed as the span's drawable, with `ALIGN_BASELINE` as the default alignment. Taking the `TextView` directly and wrapping it in a `WeakReference` inside the class keeps call sites simple and still lets the view be collected during a load. The data type becomes `EmojiData`, and the appender now builds it with an `emoji` field instead of `name`. Other users of the old data type and of `EmojiDrawableHolder` still need a look.

Loading starts lazily in `getDrawable()`. While the holder reports `isIdle()`, I launch `loadDrawable()` on `Dispatchers.Main` and return the placeholder from `super.getDrawable()`. I prefer this to loading in the constructor, because spans that are never laid out never fetch anything. `getSize()` always returns `size` and leaves `fm` untouched, so line height still comes from the text. `draw()` does not use `ImageSpan`'s baseline placement. It works out the text's vertical centre as `(descent + y + y + ascent) / 2`, subtracts half the drawable's bottom bound, and translates the canvas by `x` and that offset. This centres the emoji on the glyphs, whatever alignment was passed in.

There is one edge case. `getDrawable()` runs on every draw call, and `Dispatchers.Main` defers the launched work. So I need to check that the holder leaves its idle state before a second call can start another load. If the view reference is cleared, the refresh should simply be skipped. Tests should pin down the following: `getSize` returns `size` and does not modify the metrics. `draw` places the drawable centred on the text. The first `getDrawable` returns the placeholder and starts exactly one load. A collected view causes no refresh and no crash.